In the polling job's background task, the field that holds the job parameters is named with an "s" prefix, which by Android convention marks a static field. It is actually a per-instance field, so the name misleads readers. Rename it to follow normal instance-field naming, with no change in behaviour.

PollingTask is a private inner AsyncTask inside PollingJobService. It keeps the JobParameters it receives in a private instance field, sJobParams. doInBackground assigns the field from params[0], uses its job id for logging and for the returned string, and onPostExecute passes it to jobFinished with false. In Android style the "s" prefix signals a static field. Here the field belongs to each task instance, so a reader could wrongly think the parameters are shared across tasks.

The fix is a pure rename to jobParams at every use in the inner class. I am keeping it an instance field rather than restructuring, for example by threading the parameters through the result, because each task really does need its own parameters and the current flow is fine. The field is private, so no other code should refer to it. Behaviour is unchanged, and existing tests need only confirm that jobFinished still receives the same parameters.